The map screen mishandles its broadcasts and some activity results. After the map is paused and resumed, its broadcast handling appears to stack up, so one broadcast can be acted on more than once. When "take new photo with values" first opens the field mapping, the camera should open once mapping is confirmed, but that result arrives before the map resumes and is lost. And if the main screen is recreated while the file browser is open, the picked layer is not drawn. Each broadcast should be handled once, the camera should open after field mapping, and the picked layer should appear, with tests covering all three.

Today CameraRollMapFragment builds its BroadcastReceiver `br` in one place but registers it for the UPDATE_PHOTO, MAP_TYPE_CHANGE and SHOW_LAUNCH_CAMERA actions in onResume, every time the fragment resumes. Those registrations sit behind the Settings.context setup, because the action names are built from the package name. The comment on the new placement says the receiver is unregistered in onDestroy. If that is the only unregistration, each pause/resume cycle probably adds another registration of the same receiver, and one broadcast is then handled several times. I should confirm where the unregister call lives before relying on this.

The second problem comes from the same placement. When the user taps "take new photo with values" and no field mapping exists yet, the field mapping screen opens first. Its result comes back while the main activity is still paused, before onResume, and is turned into a SHOW_LAUNCH_CAMERA broadcast. Any receiver that is only registered in onResume can miss it, so the camera never opens. The fix is to register the three filters once, where `br` is built, and keep them for the fragment's life. Keeping onResume and adding a matching unregister in onPause would not help, because the result still arrives before the fragment is listening. The Settings.context guard stays in onResume. I need to check that Settings.context is already set wherever the registration moves, since the action names depend on it.

The third problem is in the result handling for the layer picker. After a layer is chosen, the code resets the zoom point, saves settings and calls setUpMap. When the main activity was destroyed behind the file browser and recreated to receive the result, that result comes before the map is ready, so mMap is still null. I will guard that call on mMap being non-null. When the map is ready it loads the saved layer itself, so the chosen file still gets drawn. The layer path is saved through Settings.SaveSettings before the guard, so nothing is lost by skipping setUpMap here.

In MapLayersTest I need control over the activity lifecycle, not just a `setup().get()` instance. So openMap keeps the ActivityController in a field, and the part that waits for the GoogleMap moves into its own helper. Then a test that recreates the activity can take the map from the new SupportMapFragment. The existing tests keep calling openMap and see no difference.

The first new test opens a layer, runs pause then resume, and counts registered receivers whose filter has the package-prefixed UPDATE_PHOTO action. The count should be exactly one. It then taps the "take new photo with values" popup item and takes the started field mapping intent. It pauses the activity, delivers RESULT_OK while paused, resumes and idles, and checks that the container now holds a CameraFragment. This catches both the duplicate registrations and the result that arrives before resume.

The second test writes the GeoJSON to a temporary file, opens the map, and picks "Open layer" from the menu. It then destroys the activity with saved state and builds a new one from that state through create and start. It delivers the browser result with the `geojotFile` extra before postCreate and resume, takes the new map, and asserts the layer is drawn. Delivering the result before resume is the edge case that would otherwise hit the null mMap.